The checkout address list adapter is called CheckoutAddressAdapter2. The name says nothing about its job and suggests an older version still exists. Rename it to something descriptive so the address-selection code is easier to find and understand. Behaviour should stay exactly the same.

SelectAddressClickListener stores the row's holder, the ShippingBillingAddress, the PaymentMethodBinding and the adapter. It is typed against CheckoutAddressAdapter2 and its nested AddressViewHolder. Once the adapter class is renamed to AddressPickerAdapter, those field and constructor types no longer resolve. So this listener has to follow the rename. I am also renaming the constructor parameter from checkoutAddress­Adapter2 to plain adapter so it matches the field. Nothing in the click logic changes: it still reads ivSelect and hides the row's action layout.

I am doing a straight rename rather than keeping a deprecated alias or a subclass under the old name. Keeping the old name around would defeat the point of the rename. That means every reference moves together:
- AddressCheckClickListener and AddressExpandClickListener
- the casts in DelegateClickListener and CheckChangeListener
- the qualified this references inside the adapter
- the import, implemented AddressActionListener interface and lazy construction in CheckoutAddressFragment

There is no behaviour to test. A clean build is the check, and I still need to search for any leftover references to the old name, such as reflection or layout references.